Our WebView screens currently let HTTPS pages pull in plain-HTTP content and let file-loaded pages reach any origin. We want that stricter everywhere. Also, when no app can open the file picker, the page's upload request is never answered and file inputs stop responding.

In this activity, `web_home_invoice` is set up with `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowUniversalAccessFromFileURLs(true)`. Both are looser than the pages need, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and passing false. The same configuration is copied across many activities, `HomeFragment` and `WebViewUtil`, so they all need the same edit. `WebViewUtil` also turns on file access from file URLs. Pages loaded from `file:///android_asset`, like the one in `myActivity`, probably still make remote calls, so I'll check that they keep working.

In the chooser path, when `startActivityForResult` throws `ActivityNotFoundException`, the catch block just nulls `mUploadMsgs`. The WebView then waits forever for a value, and later `<input type=file>` taps likely do nothing. I'll call `onReceiveValue(null)` before clearing the field. `WebViewUtil` needs the same treatment when no chrome client is attached. To test, run on a device with no picker app: the callback should receive null, and a second upload attempt should still open the chooser.